The screen-rendering code casts the navigation back stack entry to a type named `j8.k`. The name says nothing about what the value is, so anyone reading these branches has to trace it back to learn it is a back stack entry. The same unclear name appears wherever entries are passed around: sheets, the fade transition content, the flow collector and the navigator lambdas. I want every one of these places to name the entry by its real type, `androidx.navigation.NavBackStackEntry`. Readers and tooling should see at once what each destination receives, and navigation behaviour must not change.

Right now `DestinationRenderer` switches on `index`. Most branches (3 through 7, 10 through 28, and the fallback) start the same way. Each casts `p2` to `j8.k` and `p3` to `c1.t_2`. It then builds a view model through `BleScannerBase.createViewModel`, passing the view model class, the entry, a factory from `ViewModelFactories.groupedFactory`, and `entry.defaultViewModelCreationExtras`. Finally it hands that view model to the screen composable. The entry is what scopes the view model, so the type of that cast carries real meaning, and `j8.k` hides it.

The need is readability and consistency, not a bug in behaviour. The object arriving in `p2` is the navigation library's back stack entry. I am relying on these branches reading `defaultViewModelCreationExtras` and passing the same value as the scope. Naming it `androidx.navigation.NavBackStackEntry` makes each branch self-explanatory.

I prefer replacing the name at every use site over adding a typealias or a wrapper. An alias would keep `j8.k` alive as a second name for the same thing. A wrapper would add an allocation and a layer between the navigation host and the view model factory, for no gain. I use the fully qualified name inside the casts so this file needs no new import.

The same entry type flows through other places, and they have to move together or the code stops agreeing with itself:
- `SwitchLambda`'s navigator branch
- `ScreenLambda`
- the composable lambdas
- the bottom-sheet holder's constructor and its body
- `FadeComposableContent`, whose function type and `invoke` parameter both mention the entry, so its import changes too
- the Java `ValueCollector`, which casts the emitted value before reading `y`

Those sites also read members with unclear names such as `x`, `r` and `y`. I still need to check that these resolve on `NavBackStackEntry` exactly as they did before, rather than assume it.

On edge cases, the cast must stay semantically identical. If the runtime object is not a `NavBackStackEntry`, the cast throws just as it would today. The fallback branch still catches every unmatched index, including negative ones and anything from 29 up, and still renders the challenges content. The cast on each screen call still has to name the built view model class or one of its supertypes. The welcome branch, for example, builds `WelcomeViewModel` and casts it to `BaseWelcomeViewModel`. I am not touching that pairing, only the entry cast. Branch 2, which returns the `TimeRemapScope` index or `RemapUnset`, and the branches that return other values do not involve the entry. They stay as they are.

A test should drive `DestinationRenderer` through each screen index with a real `NavBackStackEntry` from a test navigation controller. It should assert that no class cast fails and that the view model reaching the screen is an instance of the expected class. It should also cover one out-of-range index, to confirm that the fallback still produces the challenges view model. A second check should emit an entry into `ValueCollector` with kind 0 and confirm that the callback receives the entry's state rather than the entry itself. Beyond that, a full build is the main guard, because any missed reference to `j8.k` elsewhere will show up as a type mismatch.